Person names and contact lookups in the add-contact search list are still resolved by bare user ID. The rest of the UI now resolves people per account. The search list should do the same, so multi-account users see correct names and add-icon states for the active account.

In the search result rows, the display name comes from person.name(getUserID()). The "already a contact" check calls Person.getName(person.id, cc()), and a non-empty result hides the add icon. Both resolve names with no notion of which account is active. Elsewhere the codebase is moving to account-scoped lookups: other fragments now call name(getAccountKey(), P.ac()), and the adapters fetch user profiles by cc().getAccountKey(). This fragment should follow the same convention, so the row name and the add-icon decision both come from the current account's data. I'll pass getAccountKey() and P.ac() to name, and the account key plus cc() and P.ac() to getName. I won't build a local workaround.

The orgName(cc()) call and the placeholder detection stay as they are. Placeholder rows are still recognised only by a lastName equal to the localized no_results or more_with_dots strings, and that limitation remains. Other callers of the old signatures probably need the same update; I should search the project for them. A test should pin two things. A person who is a contact only under another account must still show the add icon. A contact of the current account must have it hidden.